When the server answers with HTTP 417 and the error body is not valid JSON or has no integer "code" field, parsing the body throws. The caller then never gets the failure callback. A malformed 417 body should still be reported as a normal API failure, falling back to the HTTP status code.

In the error branch of ResponseObserver, the code first takes the HTTP status from apiResponse.code(). For a 417 it then builds a JSONObject from errBody and overwrites the code with object.getInt("code"). Both the constructor and getInt throw JSONException. That happens when the body is empty or not JSON, or when "code" is missing or not an integer. The exception then escapes before callback.onFail and the view each get their ApiException, so the failure is lost or surfaces somewhere else. The local code variable already holds 417 before the parse, so the simplest fix is to wrap only the parse in a try/catch for JSONException. On failure, code stays at 417 and the flow carries on.

I log the stack trace rather than swallowing the exception silently, so bad bodies stay visible. Non-417 responses never reach the parse, so they behave as before. A test should send a 417 with a non-JSON body and check that onFail receives an ApiException with code 417 and the raw errBody. A second test should send a 417 with a valid JSON body and check that the business code still replaces the HTTP status.